The "my comments" list in the health-center fragment misbehaves when things go wrong. If the network request fails, the loading spinner and the pull-to-refresh or load-more indicator keep spinning forever. If the response can't be parsed on a later page, the screen crashes. When a comment has no time, its row can show a time left over from another comment as rows are reused.

The list should behave sensibly in these cases. A failed load should stop all indicators so that loading more can be retried. An empty or unparseable response should never crash. A row with no time should show no time.

Today the `AsyncHttpResponseHandler` only overrides `onSuccess`. A failed request never posts a message to `handler`, so `progress` stays visible and `swiplayout` never gets `setRefreshing(false)` or `setLoading(false)`. I'll override `onFailure` to send a separate message code, 2, and handle it next to case 1. That branch hides the progress view and stops whichever indicator is active for the current `PageIndex`. On a failed load-more it also decrements `PageIndex`. The caller probably advanced it before requesting, so the next pull should ask for the same page again rather than skip one. That increment is worth confirming in the load-more listener.

In the success path, `JsonHelper.getJKCFragmentMyComplay` can return null. On page 1, `list = complayList` would then make `list` null, and the adapter would likely fail in `getCount`. I'll fall back to a fresh `ArrayList<JKCenterMyComplyDto>` instead. Because `list` is reassigned rather than filled, the adapter may still hold the old reference. So I'll call `notifyDataSetChanged` when `adapter` exists, and I still need to check how the adapter reads `list`. The existing `back` "nothing" background logic keeps keying off `complayList == null`. On later pages, `complayList.equals("[]")` throws on null, so a null guard goes first. The `equals("[]")` comparison against a String is odd but harmless, so I'll leave it alone.

In `getView`, a blank `strTime` currently skips `setText` entirely. A recycled `holder.time` therefore keeps the previous row's text. Clearing it to an empty string before the check fixes that without restructuring the date formatting.

Tests should cover four cases. A simulated failure on page 1 and on page 2 should stop the spinner and indicators. A failure on page 2 should restore `PageIndex`. A null parse result on both paths should not crash. Scrolling past a comment with a blank time should show an empty time field.